When a stored preference has the wrong type, and when it fails validation, both cases should be handled the same way: the stored entry is removed and the default value (or null, for a key with no default) is returned. Today each case has its own copy of the cleanup code, which makes it easy for the two to drift apart.

Right now the method reads the value in one try block. A ClassCastException there removes the key, commits, and returns defaultPreferences.get(key). Next, a null value returns null. A second try block then runs checkPreference and catches PreferencesException with the same remove-and-commit steps, and its fallback probably also ends in the default. The comment explaining this sits between the blocks and only talks about the failed-check case. I want one try block that reads, returns null on a null value, and checks. It should have a single multi-catch for PreferencesException and ClassCastException. The sibling SDMPreferences class needs the same treatment, and its comment should be updated to match.

The null return has to stay inside the try and come before checkPreference, so a null still never reaches the check. One small difference is that a ClassCastException thrown inside checkPreference would now also cause removal, which looks acceptable. Tests should cover a wrong-typed stored value, a value that fails the check, PARSER_FOLDER_PATH still falling back to the default path, and a missing key that returns null.